Cards that fail to bind because the smart engine is missing or reports an error stay broken. There is no shared place for a card to find out that the engine connection has been replaced or that an error code came in, so it never retries or rebuilds its engine. The helper should hold the current engine connection, tell interested cards when it changes, pass error codes on to waiting cards, and record whether the quick app card engine has been initialized.

Right now SmartEngineHelper is an object that intercepts launches and holds a single LaunchCardListener. It tracks no engine state, so each card either keeps its own engine reference or has none. To fix that I keep the SmartEngineManager in the helper as a property with a custom setter. The setter returns early when the same instance is assigned again (checked by identity), so listeners are notified only when the connection really changes. I store listeners in CopyOnWriteArrayList rather than in a single nullable field like the existing listener. Several cards can be alive at once, and the lists may be read and changed from different threads. Copy-on-write lets a callback remove itself while the list is being walked without a ConcurrentModificationException. addIfAbsent stops the same card from registering twice.

Error codes pass through notifyCardError to every CardErrorCallback. Quick app cards get initQuickCardSmartEngine, a thin wrapper over CardClient.init, plus a public mHasInitQuickApp flag, marked @JvmField so Java callers can read it directly. The card views still have to register and unregister in their attach and detach paths, and whoever sets up the engine connection has to assign smartEngineManager. Otherwise listeners leak or never fire. Tests should check three things: assigning the same manager twice notifies only once, a new manager notifies every registered listener, and a removed callback no longer receives error codes.